The drawer sheet's constructor takes the current conversation id and the active alias old id as nullable state holders. The screen's actions and handlers are moving to non-null string state for these values. The drawer needs to accept and pass the same shared state objects without type mismatches, so the screen keeps compiling and stays consistent.

ChatScreenDrawerSheet receives currentConversationId and activeAliasOldId as MutableState<String?>. The actions it probably hands these on to now declare them as MutableState<String>. That includes NewConversationAction, ConversationSwitcher, ConversationSelectHandler, ResumeTurnAction, AnswerSubmitAction, RetryMessageHandler and ModelEffortChangeAction. MutableState is invariant in its type parameter, so a nullable holder can't be passed where a non-null one is expected. I change the two constructor parameter types here to match. The other nullable states, activeSlashCommand and turnStartedAtMs, keep their types, though only activeSlashCommand's consumers all still declare it nullable.

The creation site of these states needs a look. It must now build them with a non-null initial value, probably an empty string rather than null. Any code in the drawer that null-checks these values or assigns null also needs revisiting. Every spot that treated null as "no conversation" has to agree on the new sentinel. A test should pin down that opening the drawer and starting a new conversation leaves the id at that agreed empty value rather than a stale id.